The model class for current weather plus alarm images is called WeatherInfo2. The name says nothing about what it holds and suggests a second version of something. It should be renamed RealtimeWeather to match getRealtimeWeatherWithAlarms and its doc, with no change in behaviour.

The class parses the "awsReal" and "Alarm" blocks from the realtime-weather-with-alarms endpoint and keeps the readings as raw strings. The "2" suffix in WeatherInfo2 is unclear and tells readers nothing. RealtimeWeather matches the API method and the class comment. I am doing a pure rename. I am not merging it into some other weather model or changing fields, because fromJson, fillWeather and fillAlarms keep their current null-versus-empty semantics and callers depend on them.

The class moves to a file with the new name. Every reference changes with it: the WeatherApi return type and its fromJson call, LoadDetailTask's loadDetail, applyDetail and the cast in onPostExecute, and here in TownWeatherFragment the import and the currentWeather field type. The class is Serializable and declares no serialVersionUID in the lines I see, so anything persisted under the old name probably won't deserialize; that needs a look. A compile pass plus an existing fromJson test should confirm nothing else moves.